The travel details screen no longer compiles against the current shared helpers and trip card views. Date parsing, the trip card binding calls for the waiting-counter, pre-flight and program sections, and the "message" action in the popup all use older entry points. The message action also goes through the wallet settings presenter, which ties this screen to wallet code for no clear reason. The screen should build again and behave as before: the message button opens the trip message screen for the current trip, the departure reminder uses the same time, and every section shows its data.

Right now the popup's message button calls WalletSettingPresenter.openMessage with the activity and homeTravelModel. That means the travel details screen depends on a wallet presenter just to open a screen. I'd rather start ETravelMessageActivity directly through IntentUtils2.startActivityWithExtras, passing homeTravelModel under the key "homeTravelModel". I still need to check that ETravelMessageActivity reads exactly that key and type, and that the presenter's helper did nothing else before launching, such as adding flags or checking state. If it did, that behaviour has to move here. Either way the popup is dismissed after the click, as it is today.

The departure reminder builds the text "date time:00" and parses it with DateUtils.parseDateWith using the "yyyy-MM-dd HH:mm:ss" format. The helper now takes the string as its receiver, so I import it and call it on the concatenated string. The format and the non-null assertion on the result stay the same. A bad date or time from the server still fails at that point, just as it does now, so this is only a change of call style.

In the section binding, clWaitingCounter and clPreFlight now expose bind, and clProgram exposes setData. clFlightTransit and clPlaneInfo keep bindData, and clTravelEnjoy already uses bind. I'll pass the same homeTravelModel and model arguments, so each card gets the same data as before. Other screens are getting the same kind of rename, for example KeyboardHeightObserver, so this is one piece of a wider change. A test should check that tapping message launches ETravelMessageActivity with the trip model in the extras. It should also check that the reminder time for a known date and time matches the value computed today.